Two problems in the record tab panel. First, when the new-record tab is the very first tab, the panel fails to select it once tabs finish loading, so the user lands on the wrong page. Second, switching to the roaming-files tab assumes the recent tab is present. When it is not, the code tries to remove a page at an invalid position and rearranges tabs anyway, which can crash or corrupt the pager. Both should behave correctly: select the new tab wherever it is, and skip the swap when there is no recent tab to replace.

The event handler that finishes building tabs loops from index 1, on the assumption that the constructor already loaded tab 0. Inside the loop it calls loadTab(i) and, when tabs.get(i) equals TabType.TAB_NEW, calls pager.setCurrentItem(i). Because index 0 is never checked, a TAB_NEW sitting first is never selected. The fix is to start the loop at 0. Loading tab 0 a second time should add nothing, since loadTab probably consults the tabPanels cache, but I should still confirm it is idempotent for an already built panel. I will update the comment to explain why the loop now starts at 0. When TAB_NEW is absent, every tab still loads and the selection stays as it is.

In the roaming-files branch, the code calls tabs.indexOf(TabType.TAB_RECENT) and passes the result straight to pagerAdapter.removePage. If TAB_RECENT is missing, indexOf returns -1. The code then removes page -1, inserts TAB_ROAMINGFILES at position 0 even though nothing was taken out, reloads tab 0 and notifies the adapter and indicator. My fix stores the index once and runs the whole sequence only when it is 0 or greater. That keeps the existing order intact: page removal before the list edit, cache clear before loadTab(0), adapter notification before the indicator. I prefer skipping the whole block over guarding only removePage, because adding ROAMINGFILES without removing RECENT would still leave the tab list and the pages out of step.

The else branch removing TAB_ROAMINGFILES has the same unchecked-indexOf pattern, and I probably want to look at it separately. Tests should cover three cases: with TAB_NEW at index 0, the pager selects 0 after the event; with TAB_RECENT absent, the roaming switch leaves tabs and pages unchanged and does not throw; the normal swap still puts ROAMINGFILES first and selects it.